The coupon gift list misbehaves in several ways. If a coupon comes back with an empty claimed count, the screen crashes while building that row. After I successfully claim a coupon, its row shows "已领取". But if I scroll away and back, that state can vanish, or it can appear on a different coupon whose row reused the same view. Rows that fall outside the known button states can also keep a stale button from an earlier coupon. Each row should always reflect its own coupon, and a claim should stay visible after scrolling.

The adapter's getView binds each row from a recycled viewHolder. For the "人已领" text it checks whether getCounts() is "0". If not, it parses both getSum() and getCounts() with Integer.parseInt. An empty counts string goes straight into that parse, which probably throws a NumberFormatException and takes down the list. I'm splitting the non-"0" case so the arithmetic runs only when counts is non-empty. Otherwise I set the counts text to an empty string. Clearing it explicitly matters because the holder is recycled and would otherwise keep the previous coupon's text.

The grab flow is the larger problem. When the grab request succeeds, the callback restyles the captured viewHolder: text colours, "已领取", the grey drawable, and clickable false. The comment there says outright that the coupon model is not changed. Nothing in the data records the claim. The next time getView runs for that position, it binds from couponDiscount's hasget, which still says not claimed, so the row reverts. Worse, by the time the network callback fires, the captured holder may have been recycled for another position, so the grey "已领取" styling lands on the wrong coupon.

I could mutate the coupon model's hasget field. That depends on the model having a setter and on its string conventions, which I'd want to check first. Instead I'm keeping a fragment-level set of grabbed ids and keying on couponDiscount.getId(). The element type is Object so I don't have to commit to whatever type getId returns. The claimed-state branch then treats the coupon as claimed if its id is in the set or if the existing status/hasget condition holds. After adding the id, the callback calls CouponAdapter.this.notifyDataSetChanged(), so every visible row rebinds from data rather than trusting the captured holder. I'm leaving the immediate holder restyle in place; the rebind corrects it if the holder has moved on.

The third gap is the missing final else in the button-state chain. A row that matches none of the branches leaves grabButton untouched. It then inherits the text, colour, background and clickability of whatever coupon last used that view. I'm adding a fallback that applies the text colours and shows "领取", greyed with the ccc dash background and not clickable. Every path through the chain then sets the button fully.

On edge cases: the set lives on the fragment, and I don't clear it in the places I'm touching. After a pull-to-refresh it still marks previously grabbed ids. That should match what the server reports via hasget anyway, though the refresh path still needs a look. The first branch of the chain keeps precedence over the grabbed check, so a coupon in that state won't show "已领取" even if it's in the set. Ids must be stable and unique within the list for the set lookup to mean anything.

A test should cover three cases. First, grab a coupon, scroll so its row is recycled, and scroll back. The coupon should still read "已领取", and no other coupon should pick up that state. Second, a coupon with empty counts should render without a crash and show an empty count label. Third, a recycled row that reaches the new fallback should show the greyed "领取" rather than a leftover state.